The collage screen gets colours, drawables and images through several small in-house helpers instead of the standard AndroidX and Glide APIs. The same helper turns up under different package names across the app (for example, `ContextColors` exists in `compat`, `colors`, `content`, `app.compat` and `contextcompat`). Some of these helpers take different arguments than the library calls they copy. This makes the code harder to read and easy to misuse. The collage screen, and the other screens that use these helpers, should call the standard library APIs directly. What the user sees must not change.

In `Collage` today, colours come from `ResourceCompat.getColor(resources, id)`. That call has no theme argument. Drawables come from `ResourceCompat.getDrawable(resources, id, null)` or `ContextColors.getDrawable(this, id)`. Images are loaded with `ImageLoader.with(...)`. These are used in the portrait/landscape highlight logic, the three-cell layout previews, the placeholder "add" image in each cell, and the bitmap shown once the user picks a photo. The file already imports Glide's `DiskCacheStrategy` directly, so Glide's types are in use even while loading goes through the wrapper.

I want one vocabulary across the codebase. Other screens, such as `MultiTypeAdapter`, `ImageEffectFragment`, `NewMainActivity`, `LogoRequestFragment` and `BaseTaskDescriptionActivity`, each import a `ContextColors`, drawn from several different packages. All of those uses are `getColor` or `getDrawable` calls with the same shape as `ContextCompat`. Another layer of indirection would add nothing, so I'll point every call site at `androidx.core.content.ContextCompat`, `androidx.core.content.res.ResourcesCompat` and `com.bumptech.glide.Glide`. I'm not merging the duplicate wrappers into one shared helper. That would keep a file whose only job is to forward to AndroidX, and readers would still have to open it to learn what it does.

The one real signature change is in the colour lookups. `ResourcesCompat.getColor` needs a `Resources.Theme`, and I'll pass `null`, which matches the drawable calls that already pass `null`. I still need to check how the old two-argument `ResourceCompat.getColor` resolved colours. If it used the activity theme, colour-state resources that refer to theme attributes could come out differently. The colours used here are `highlightcollage` and `transparent`, which are probably plain colour values, but I'll confirm that. I'll also fold the multi-line `getColor` calls in the two selection handlers onto single lines, since the new form is short enough.

For images, `Glide.with(this)` replaces `ImageLoader.with(this)` for the placeholder, the `collage_portrait_3` preview and the chosen bitmap. The chosen-bitmap path casts the builder `as ImageRequest` before calling `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'm keeping that cast for now, but I need to check that `ImageRequest` matches what `Glide.with(this).asBitmap().load(bitmap)` returns. Otherwise the cast fails at runtime rather than at compile time. The `!isFinishing && !isDestroyed` guard on the cell placeholder load stays as it is. It matters because Glide rejects requests against a destroyed activity. The unguarded `Glide.with(this)` calls still need a look to see whether they can run after the activity is torn down.

Beyond this file, every import of the various `ContextColors` and of `ResourceCompat` and `ImageLoader` has to move. That covers the files listed above and probably more. Once no call sites remain, I'll check whether any wrapper classes are still referenced before deciding whether to delete them. `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `background` is fine in Kotlin, but any Java caller of the old wrapper that assumed a non-null result should be reviewed.

A test should confirm that switching between portrait and landscape still gives the selected view the `highlightcollage` colour and the others transparent. Empty cells should still show `collage_add_white` with 150 padding. A filled cell should show the bitmap with zero padding and no background. Cells built by the helper should have a non-null background drawable. A smoke run of the collage screen would also catch a bad `ImageRequest` cast.